The Router class is hard to read because many local variables and parameters have cryptic or misspelled names. Examples include a Context parameter called `content`, `newsSoure`, `strs1`/`strs2`, `aid`/`nid`/`aatid`, `param1`/`param2`, `tmp`/`tmp2`/`t` in the query-string helper, and a bare `i` for an index. Readers of the URL dispatch logic have to work out what each value means. I'd like these names to say what they hold, with no change at all to routing behaviour or to any public method signature's types.

The Router is a static dispatcher. Its URL handler splits a url on "//" and takes the text after the first "//", up to any second "//", as the host. It then splits that host on "?" to get the module name, and switches on cases such as "page", "newspage", "live", "channel" and "hang". Most cases parse the `id` query value with Integer.parseInt and return without navigating if parsing fails. getQueryParam takes the substring after the first "?" and splits it on "&". It returns the first pair that contains the key, with "key=" stripped out, or "" if no pair matches. None of this logic is the problem. The problem is that the names hide it: `strs1`, `strs2`, `aid`, `nid`, `aatid`, `param1`, `param2`, `tmp`, `tmp2` and `t` say nothing about what they hold. `resetState` calls its Context `content`, and `openAlbumWithType` has a misspelled `newsSoure`.

I'll do a pure rename and pick names from the role each value plays. The split results become `urlParts` and `hostParts`. The parsed ids become `pageId`, `newsId` and `channelId`. The live parameters become `typeParam` and `styleParam`, after the query keys they read. In getQueryParam the values become `query`, `pairs` and `pair`. `openAccountListPage`'s `int i` becomes `index`. I'll leave `hangid` and `albumid` alone for now. They are at least readable, and touching every case would widen the change without adding much clarity.

It's tempting to also fix the logic quirks that come into focus once the names are clear. getQueryParam matches with `contains`, so a key that is a substring of another key can give a false hit. The "live" case checks `typeParam` with TextUtils.isEmpty but only checks `styleParam` for null. Since getQueryParam returns "" rather than null, an absent style reaches parseInt, throws, and is swallowed by the shared catch. Because the type and style parses share one try block, a bad style can also leave a good type parse in place while skipping later work. I'm deliberately not changing any of that here. A rename should be reviewable as behaviour-neutral, and mixing in semantic fixes would make that impossible to verify at a glance. The existing comments describing these behaviours stay as they are.

Renaming parameters of public static methods doesn't affect callers in Java, because only types and order matter for binding. So `resetState`, `openAlbumWithType` and `openAccountListPage` keep the same signatures. I still need to check that each renamed parameter is used consistently inside its body. For example, `openAlbumWithType` must forward `newsSource` to `albumCallback`, and `openAccountListPage` must pass `index` to `accountCallback`. Any reference left behind under an old name would simply fail to compile, which is a useful safety net. Some names might also shadow a field in the class. That still needs a look, though the new names are specific enough that a clash is unlikely.

Nothing outside this file should need to change. The callback interfaces declare their own parameter names, and those are independent of these.

Behaviour is meant to stay identical, so the existing behaviour is what a test should pin down. Each module should dispatch to the right callback with the parsed id. A non-numeric id in "page", "newspage" and "channel" should cause an early return. getQueryParam should return "" for a missing key and keep the first match when a key repeats. A url with no "?" should have the whole string searched as the query. The live case should keep its defaults of 0 when parsing fails.